The network loaders build request URLs with a project-local URL type and separate builder class instead of OkHttp's own HttpUrl. This duplication should go: URL construction should use OkHttp's standard URL type everywhere, so the codebase depends on one URL abstraction rather than several parallel copies.

WeatherDataLoader imports HttpUrl and HttpUrlBuilder from the local http package and creates the builder with new HttpUrlBuilder() before setting scheme "https", host, and path segments. Other loaders do the same against differently named packages (ti, okhttp), so the project carries several copies of a URL builder that OkHttp already provides as HttpUrl.Builder in okhttp3. I'll swap the imports for okhttp3.HttpUrl and construct HttpUrl.Builder directly. The scheme, host and addPathSegment calls keep the same names, so the rest of the builder chain needs no edits here. Where the builder's result is passed on, the receiving request code may still expect the local type, which still needs a look.

The same swap applies across the other fetchers. One calls an unclear method, b("api"), on the builder; that needs checking against OkHttp's API, since it won't exist on HttpUrl.Builder. Once no references remain, the local builder classes can probably be deleted. A test should confirm the built URL string for fixed latitude and longitude matches the previous output exactly.